The share screens wait for the card view to be laid out before opening the share sheet. They check again every 500 ms with no limit. If the screen is closed first, that polling keeps running against a dead activity. Closing the screen should stop any pending check.

Right now initSave posts an anonymous Runnable to App.getUIHandler() with a 500 ms delay. If llBase.getHeight() is 0, it calls initSave again, which posts a new anonymous Runnable. Otherwise it shows wheelViewDialog. Because the Runnable is never kept anywhere, onDestroy cannot cancel it. The handler keeps holding a reference to the activity, and if llBase never gets a height, the polling never ends. A stray tick could probably also try to show the dialog after the activity has been destroyed.

I'll store the current poll in a field and cancel it with removeCallbacks in onDestroy, guarded by a null check in case initSave never ran. Each retry overwrites the field, so the field always holds the one Runnable that is pending. That makes a single removal enough. Adding a flag that each tick checks would still leave the handler holding the activity until the next tick.

The same pattern exists in the dream, mechanism and ad share activities, so they need the same fix. The mechanism and ad comments should also stop saying the polling runs forever.

A test should destroy the activity while llBase still has zero height, then confirm that no further callbacks run and the dialog never opens.